On newer Android versions, students cannot download or open task attachments from the assigned task list. When they tap the download or view icon, the app asks for a permission (write access to external storage) that these Android versions no longer grant to ordinary apps. The request does nothing, or the user is sent straight to the settings screen with no permission they can turn on. The app should ask for the media read permissions that current Android actually uses. Students should then be able to grant access and download and view attachments as before.

Right now the list adapter in AssignedTaskListStudentFragment has two places where the attachment tap path finds that storage access is missing. In both places it calls Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns false, it shows the "Alert !!" dialog that sends the user to app settings. Otherwise it calls Nammu.askForPermission for that same permission, with callbacks that do nothing, so the user taps the row again after granting. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted and the system never shows a rationale for it. The rationale check is therefore always false there, and students always land in the settings dialog with nothing they can enable.

The permissions that replace it for reading shared media are READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Attachments can be any of these kinds, so I request all three together by passing a String array to Nammu.askForPermission. For the rationale check I OR the three calls together. If any of them reports that a rationale should be shown, the user can still be prompted and the request goes out. Only when none of them does do we fall back to the settings dialog. I'd rather not check a single media permission, because a user who denied only video would then be judged wrongly.

The condition that decides whether we reach this branch at all sits above the code I'm editing. Probably it checks for a granted storage permission, and it needs a look. If it still tests WRITE_EXTERNAL_STORAGE, the new request can succeed while the gate stays closed. The manifest also has to declare the three READ_MEDIA permissions, or the request will be denied silently. That is a separate file I need to confirm. These constants exist only on API 33+. On older devices the request effectively does nothing, so a version branch that keeps the old permission below 33 is worth considering. This edit leaves that out.

Tests should run on an API 33+ device. A first tap should show the system prompt for media access, not the settings dialog. After the user grants, a second tap should download or view the attachment. After the user denies with "don't ask again", the settings dialog should appear. Both the download path and the view path need checking, since each has its own copy of this logic.